The binding class for the activity_need_help_reg layout, like several sibling binding classes, looks up child views through a project-local ChildViewFinder helper. The helper's package and method name differ from class to class, which makes these bindings inconsistent and awkward to maintain. This binding also takes the toolbar's id from com.hindimatrimony.R, while every other id comes from com.seldenor.R. The bindings should all use the standard AndroidX view binding lookup, and every id, toolbar included, should come from the app's own com.seldenor.R. Lookup behaviour, including which missing view gets reported, must stay the same.

The bind method walks a fixed sequence of ids inside a labelled block, missingId. Each id is stored in the local id before its lookup, and the first null result breaks out of the block. The existing comment notes that a layout missing both Aboutme and toolbar reports only Aboutme. Every lookup here goes through ChildViewFinder.find from the views package, and its result is assigned straight to a typed local such as TextView or RecyclerView with no cast, so that helper is presumably generic in its return type. The sibling bindings use other helpers: one calls views.ChildViewFinder.findChildView with explicit casts, another calls findChildViewById from a ChildViewFinder in package j, and that same class imports a CircleImageView from a Util package.

The real need is consistency. The same job is done by a family of look-alike helpers scattered across odd packages. AndroidX already ships ViewBindings.findChildViewById, a generic static lookup over a root view. I can use it in this file and in the siblings, and once nothing references the local helpers they can probably go. The toolbar line also stands out. Its id is the only one read from com.hindimatrimony.R, which ties this class to a second R class that may not match the app's resources. It should come from com.seldenor.R like the rest.

I prefer the AndroidX call over unifying on one of the existing local helpers. The local helpers already disagree on name and signature, so choosing one would still mean touching every binding, and it would leave project code to maintain for something the library provides. In this file I keep the cast-free style, because findChildViewById returns T extends View and the typed locals infer cleanly. The siblings that cast explicitly can keep their casts; those casts are redundant but harmless. I leave the missingId structure, the order of lookups and the null checks alone, so the reported view for a missing id does not change.

There are a few edge cases. If a view under a given id has a different class than the declared local, the assignment throws a ClassCastException rather than the missing-view error. That is true before and after, as a sibling's comment points out. Moving the toolbar id to com.seldenor.R means that id must actually exist in the app's resources, or compilation fails. That is better than silently resolving against another package's table. The comment above the toolbar lookup names the R class, so it has to be updated along with the id.

Other things need a look as well. The build must depend on androidx.viewbinding for ViewBindings to resolve, and I still need to confirm that. The sibling bindings need the same swap: the eipm intermediate, communication popup and compose mail bindings, plus any others importing a ChildViewFinder. The CircleImageView import in the popup binding should point at de.hdodenhof.circleimageview, which probably requires that library in the build too. After that, I should check whether anything still uses the old helpers before removing them.

A test should inflate activity_need_help_reg and confirm that bind returns a binding whose fields, including toolbar, are non-null. It should also confirm that a layout missing Aboutme, or one missing both Aboutme and toolbar, fails while naming Aboutme. That keeps the first-missing-id reporting fixed. A compile-level check that no binding imports a ChildViewFinder would keep the cleanup from regressing.